The star fan pages' service listeners still reach into their fragment and adapter through older names. These are the fragment's key field, a static fan-dynamics parser on StarFanGroupFragment, and the adapter's old add and remove calls. The fragment and adapter now expose the page key as pageId, parsing as an instance operation, and renamed item methods. The listeners need to follow so the module builds again. Each listener must still drop callbacks that belong to another page and update the list exactly as before.

Every listener in this group, including StarFanGroupTaskListener, opens onAction, onActionResult and onActionError with the same guard. It passes the fragment's key to isUserKey and logs "invalid task" before returning when that check fails. In the result path of StarFanGroupTaskListener, a Boolean cache flag and a DynamicListResponse go to the static StarFanGroupFragment.parseFanDynamics, which takes the fragment as its first argument. The returned count decides whether more can load. Whenever that count is at least 0, the adapter drops its last child.

The fragment now holds the key as pageId and owns parseFanDynamics as an instance method. The adapter's removeItem and addItem are now removeData and addItemAt. I only re-point the call sites, because the guard and list logic have no reason to change. I keep the argument order and the index expression, getChildCount() - 1, exactly as they are. A static wrapper or an alias field on the fragment would avoid touching the listeners. But that keeps two names for one concept, and the static form only forwards the fragment anyway.

The same guard appears in StarFanRankOne, Gift, Month, Rewards, StarDynamicTask, GroupLeader and GroupShowMap listeners, so they change together. GroupLeader also moves its insert at index 0 to addItemAt. I still need to search the project for remaining uses of userKey and the old adapter names. A test should check that a callback carrying another page's key is rejected, and that a matching one still parses and trims the list as before.